The mail code has several separate enums that all describe how a server connection is secured. One lives in the older mail2 package, and another lives in the model package and is used when parsing autoconfig XML. Discovery, provider presets, the mail client and the autoconfig parser each use whichever one is nearest, so values have to be translated wherever these parts meet. I want one shared connection-security type in the mail3 package, covering SSL/TLS, STARTTLS and none, with a readable label, and used everywhere. Discovery results and the client then work with the same values, and behaviour stays the same.

Account discovery builds every `ServerConfig` with `ConnectionSecurity` from app.mail2. This covers the Zoho region shortcut, the OX App Suite cloud branch with its US/EU alternates, the Zoho MX branch with its candidate lists, the SRV branch and the domain guesses. The SRV branch picks IMAP security from `useSsl` and SMTP security from whether the port is 465. The guessing code also compares `config.security == ConnectionSecurity.SSL` in two places. The IMAP greeting probe uses it to choose between an `SSLSocket` and a plain socket, and `probeSmtp` uses it to decide the SSL flag. Only SSL and STARTTLS are ever produced here.

The problem is duplication, not behaviour. The autoconfig parser maps `socketType` strings onto `model.Security`, provider presets and `MailClient` use `ConnectionSecurity`, and both encode the same three states. Every boundary between them needs a mapping, and each mapping is a place where a value could be dropped. I'll add a single enum in app.mail3 with SSL, STARTTLS and NONE, each carrying a display label ("SSL/TLS", "STARTTLS", "None"), and switch every user over to it. I'm declaring it as a plain Java enum so Java and Kotlin callers can share it.

A typealias or a pair of conversion functions would be smaller, but both keep two or three enums alive, and that is the cause of the problem. A full switch also lets the compiler find every remaining reference. The imports in this discovery file are redundant because it already sits in app.mail3, but they are harmless and they make the move explicit. `ServerConfig` stays in app.mail2 for now, but its `security` property has to accept the new type, so I still need to check that class.

Beyond this file, several other places must move with it. The provider table's `Triple` presets need the new type. In `MailClient`, the `imaps`/`imap` store choice, the IMAP STARTTLS-required properties and the SMTP `when` branches must change; that `when` keeps its `else -> {}`, so NONE still adds no TLS property. `MailTaskLambda`'s `socketType` parsing must change too, where unknown or missing values fall back to NONE. Any UI that lists security options should probably read the new label rather than hardcoded text, which still needs a look.

The main edge case is persistence. If stored accounts serialise the security value by enum name, then SSL, STARTTLS and NONE must match the old names exactly, or saved accounts may fail to load. I need to confirm the old enums used those names, and whether anything stored ordinals. I also need to confirm that the old `model.Security` had no extra constant beyond these three that the parser relied on. In the probes, anything other than SSL takes the plain-socket path, as before.

Tests should fix the discovery output. The Zoho and OX cloud paths should give SSL on 993 and 465 with STARTTLS on 587 alternates. The SRV path should give SSL or STARTTLS for IMAP according to `useSsl`, and SMTP should be SSL only when the port is 465. The guessed SMTP list should include `smtp.$domain` on 25 with STARTTLS only when `imap.$domain` answered. Autoconfig parsing should map "ssl", "starttls", any other value and a missing value to SSL, STARTTLS, NONE and NONE. A stored account from before the switch should still round-trip with the same security value.